The request and response models, AccessPolicy among them, mark their JSON keys with an annotation whose name, c_2, is unclear. Readers cannot tell what it does. These classes should use the standard Gson serialized-name annotation so the intent is obvious, and the wire key names must stay exactly the same.

Today AccessPolicy puts c_2 on each field, with the key strings "UserId", "Allow", "Deny", "Source" and "SourceInfo". From the way it is used, it probably maps field names to JSON keys. The name says nothing, so anyone reading the model has to look it up. I am switching it to Gson's SerializedName and keeping every key string exactly as it is. This is a rename of the annotation only, so nothing on the wire should change. The Nullable markers already come from org.jetbrains.annotations and stay as they are. The comments about userId being a primitive long, and about allow and deny being independent lists, still hold, so I leave them alone.

The same replacement is needed in the sibling models. Some of those also use a second unclear annotation, m_2, which becomes JetBrains Nullable. Irregular keys such as lower-case "country" and "subscriptionId" must be kept as written. Any leftover reference to bz.c_2 still needs a search. A round-trip test should confirm that the keys serialize unchanged and that absent fields still deserialize as null or zero.